RotationController and the related model and listener classes call null checks and equality through the helper class r_2, with the unclear names e and a. They are also marked with an annotation, c_2, that nobody can explain. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour, so it is readable and easy to maintain.

Right now RotationController imports i.c_2 and i.s.b.r_2. It tags the class with @c_2, guards setRotationView and applyTransformation with r_2.e(param, "name"), and compares the tab string with r_2.a(string, ""). From how they are used, e is a parameter null check and a is a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap in those calls and keep the same parameter-name strings. That keeps any exception message the same. The @c_2 marker has no visible effect on behaviour, so I drop it with its import. I considered writing plain Java with Objects.equals and Objects.requireNonNull. Using Intrinsics keeps the same semantics and matches the rest of the Kotlin-runtime code.

The same swap has to happen in DrawState, DrawCheckState, StartState, AudioReportClip and the other listeners. Where they are touched, the StringHelpers builder calls become plain StringBuilder chains, and h.a.m_2 becomes io.reactivex.ObservableEmitter. Tests should check that passing null to setRotationView or applyTransformation still throws. They should also check that the "旋转" tab event is still logged only when the string is non-empty, and that equals and toString output stays the same.